The chat input composables (the loading/stop button, the user input row and the text field) build their callbacks, restart scopes and content blocks from classes with names like InputViewKt$UserInputView$5$1. The names say nothing about what each one does, which makes the input code hard to follow and maintain. The build also needs to resolve every class these composables create. I want each of these callbacks backed by a clearly named class that reads on its own, and input behaviour left exactly as it is today: stopping, sending, focus and back handling, keyboard dismissal and recomposition.

Right now InputViewKt creates a separate $-named class at every point where it needs a lambda. LoadingButton stores an InputViewKt$LoadingButton$1$1 wrapping onStopClick as its click handler and registers InputViewKt$LoadingButton$3 as its restart scope. UserInputView fills missing defaults with four singleton INSTANCEs. It builds a dismissKeyboard callback from the soft keyboard controller and a back action keyed on isFocused and dismissKeyboard. It derives sendMessageEnabled from textState, draws a top line through a modifier lambda, and passes a content block and a restart block. UserInputText does the same for its semantics, content and restart. None of these names explains its job, and every one has to exist as a class the build can resolve.

I'll give each lambda a named class in the chat package and construct those classes directly. The names follow the role: LoadingButtonRestart, DismissKeyboard, InputBackAction, SendEnabled, InputTopLine, UserInputViewContent, UserInputViewRestart, InputSemantics, UserInputTextContent and UserInputTextRestart. The four default callbacks do nothing, so a dedicated class for each would be redundant. onSendClick, onStopClick and onLongClipClick can all share one no-op object, ChatNoAction, and onValueChanged gets a one-argument no-op, ChatNoValueChange. The LoadingButton click only forwards to onStopClick. A generic adapter from the common utils, ActionOf, fits that better than another bespoke class, and ChatComposables will use it for its activity click too. That means the Java file needs the ActionOf import.

The remember logic must not move. Each slot is still rebuilt only when its key changed or the slot holds jd.c_2.l, and otherwise the stored object is reused. That matters for the back action. It is keyed on both isFocused and dismissKeyboard through the non-short-circuit |, so both comparisons are still recorded. The default-mask checks on bits 16, 32, 64 and 128 of changed1 stay as they are. The restart scopes must keep receiving the post-default values together with the caller's original changed and changed1. LoadingButtonRestart calls back into LoadingButton with changed or 1, and the other two restart classes should do the same.

Some edge cases need care. DismissKeyboard can receive a null controller, so it should hide the keyboard only when one is present. Using one shared ChatNoAction for three parameters means the composer sees the same instance in each slot. That should only make stability comparisons more likely to match, which does no harm for a callback that does nothing. I still need to check how ActionOf compares and whether it invokes its wrapped action exactly once, because the stop click now goes through it. InputBackAction has to clear the focus flag before it dismisses the keyboard, in the same order the current lambda likely uses.

The other files in this change define these classes in Kotlin. ChatComposables moves to named activity-area classes, ActionOf and new config field names at the same time. I'll check that the constructor parameter orders in the new classes match the argument orders here exactly, especially for the content and restart blocks with many arguments. The content classes also receive $dirty, and it has to land in the right slot.

Tests should cover several behaviours. The default callbacks do nothing. The back action sets isFocused to false and then hides the keyboard. Keyboard dismissal with a null controller does not throw. Sending is enabled only for non-blank text. The stop button click calls onStopClick. Recomposition through each restart scope reproduces the same arguments with the changed flag forced to include 1.